The JSON adapters in the api model package do not compile against the real Moshi library. They import from packages such as d7, e7 and moshi, and they call short, unclear methods like Types.f. They should build and behave as ordinary Moshi adapters, so the models can be parsed.

BrandConfigRemoteJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from the d7 and e7 packages. Those packages are not Moshi's. It builds its ads adapter through Types.f(Ad::class.java). The name f is unclear, but from its use it yields a List<Ad> type. The fix is to import from com.squareup.moshi: Options comes from JsonReader.Options and Util from com.squareup.moshi.internal. The list type is then built with Types.newParameterizedType(List::class.java, Ad::class.java). I could write a local helper that wraps the f call, but spelling out the real API keeps each adapter self-contained and readable.

The same import and Types changes apply in the other adapters. CityJsonAdapter also needs its reader calls renamed: beginObject, selectName, skipName, skipValue and endObject. It needs Util.unexpectedNull, and its ViewFinder-based toString has to go. Any short-named calls left in the remaining adapters still need a look. A test should round-trip BrandConfigRemote JSON with ads present, absent and explicitly null.